The comment item binding passes a hard-coded numeric drawable id as the avatar fallback image. Whenever resource ids are renumbered, the fallback can point to the wrong drawable or to none at all. The fallback should always resolve to the launcher icon drawable by name.

Today the avatar rebind in `ItemVideoCommentBindingImpl` calls `BaseBindingAdapterKt.bindSrcToImage` with `AppCompatResources.getDrawable(mboundView1.getContext(), 2131231246)`. That literal is only correct for one particular resource table. Ids in the R class are assigned at build time, so any added or removed resource can shift them. The placeholder could then silently become some other drawable, or the lookup could fail. The fix is to use the symbolic reference `R.drawable.ic_launcher` and import `com.app.lannezo.R`. I'm not keeping the literal with a comment explaining it, because that leaves the fragility in place.

The same literal appears in `ItemCommentBindingImpl`, so it needs the same treatment. The home fragment binding has its own literals for the `ic_header` placeholder and for the `progressBar` and `lineChart` view ids, and those should be handled the same way too. A useful test is to inflate the item, bind it with a null avatar URL, and assert that the image view shows the `ic_launcher` drawable.